DateManager, NoteManager and ModelManager each carry their own copy of the same code: reading a JSON list from a KV key with Gson, writing it back, and assigning new entries the highest existing id plus one. The three copies have to be kept in step by hand. I want this persistence and id logic kept in one place, with behaviour unchanged for stored data and ids.

Today DateManager.init clears the list and reads KV_LIST_DATE_MODEL through KVManager. If the string is not empty, it parses it with Gson into a List<DayCountModel> and appends the result. save() serialises the whole list back under the same key. add() scans for the maximum id, starting from 0, and gives the model maxId + 1. NoteManager and ModelManager repeat this word for word, with only the key and the model type changed. I will pull the three pieces into a small package-private helper in the manager package. load takes the key, the target list and a Type. save takes a key and a list. nextId takes a ToIntFunction for the id getter.

A shared base class would also work. A static helper is less invasive, though, because the managers are probably singletons that are shaped differently. ModelManager also does its own date reset after loading. The TypeToken still has to be created in each manager, since the helper cannot infer the element type. nextId must keep the empty-list result of 1 and must not assume the ids are sorted. A stream max with orElse(0) + 1 does both. Callers of add, addNote and addModel see no change. A test should check that an empty store gives id 1, that ids follow the highest existing one even when they have gaps, and that a save and reload round-trip gives the same list.